LoopOwner's fields have opaque names: g, q, y and z_3, plus c0, e0_3 and W on its nested classes. Its users (OwnerLoop, OwnerUpdater, the tests) are hard to read as a result. The fields should carry names that say what they hold, so the loop logic can be understood and maintained.

LoopOwner holds two streams, a lock, the current target and the current state. Today these are g, q, y and z_3. The nested Streams has c0 and e0_3, Source wraps W, and LoopTarget wraps i. The class comment has to spell the mapping out in parentheses, and OwnerLoop reads as synchronized(owner.q) with target = owner.y. I'm renaming them to streams, lock, target and state, Streams' fields to signal and events, and both wrappers' field to stream. Once that's done the comment no longer needs the letter names.

These are @JvmField public fields, so every access site has to change with them. That means OwnerLoop's three variants, OwnerUpdater, the FlowTest assertions, and LoopTarget. It's probably worth searching for any other readers too. Only names change. The types, the lock discipline and the nullability stay as they are, so the existing tests pinning state and target updates and cancellation just need their references updated.